Our view-binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.c. The same constructors already call Utils.findRequiredView by its descriptive name. This makes the bindings hard to read and review, and it is unclear whether those short names exist in the binding library we compile against. All binding classes should use the library's descriptive helper names consistently, with the same views bound as before.

In this activity's binding constructor, all five fields go through Utils.b. Each call takes the source view, an R.id, a field description and a target class: mRefreshLayout, mRecyclerView, mTvMyJifen, mTvPartner and mTvChild. By its argument shape, Utils.b looks like the "find required view and cast to type" helper. In the other binding classes, Utils.c is applied to a view that findRequiredView already returned, so it is the plain cast. I am replacing b with findRequiredViewAsType and c with castView. I keep the arguments, ids, description strings and target classes as they are, so which view each field gets stays the same. The intended semantics also stay: a missing id or a wrong type should still fail at bind time.

This is not a one-file fix. Every _ViewBinding class that uses the short names has to be switched, or the project stays half-converted. I still need to check that nothing else calls Utils.b or Utils.c, and that the Utils class on the classpath really offers findRequiredViewAsType and castView with these signatures. A build that compiles all the bindings, plus opening this activity once to confirm the fields bind, should pin it down.